The job-seeker preference filter does not start from where the user actually is. When someone opens the filter from the card list, the city row should already show their own province and city, and the card list should rank people from that city first. If the user has no city on their profile, the city row should not appear at all. Choosing a different city in the picker and saving should update the row and the stored preference, and refresh the cards so people from the new city come first. Today the city is neither set by default nor reliably followed.

Right now the only coverage of the city row in `PreferenceFilterActivity` is `cityPickedInTheFilterIsSaved`. It seeds a preference of "广东省 深圳市" through the API, starts the activity directly, clicks `tvCityOne`, confirms the popup with whatever the wheels happen to hold, and only checks that the resulting text is non-empty and matches what the server returns. That proves round-tripping of some string. It says nothing about whether the filter starts at the user's own city, which city was actually picked, or whether the card list reacts.

What I want is for the filter to default to the user's own province and city when no city preference exists yet, and to hide the city row when the profile has no city. The card list should then use that city to put nearby people first. This probably touches where the preference is built on the server or client side and how the activity fills `tvCityOne`. That code still needs a look, as does how the list decides its order after the filter closes.

I am keeping the flow end to end through the card list rather than starting the activity in isolation. Opening it via `ivMenu` and `app.follow(app.nextStarted(...))` is the only way to see that saving refreshes the `RecyclerView` the user came from. A direct start can't show that. I set `me.province` and `me.city` to 浙江省 杭州市. I create "小杭" with the same location and "小深" with defaults, which I expect lands outside Hangzhou, probably in Shenzhen given the later assertion. Then I check that 小杭 is row 0 before any filtering.

In the picker I stop confirming blindly. I grab the `CycleWheelView`s `cwv_province` and `cwv_city` from the popup's content view. I wait until the popup is showing and the province wheel has a non-negative selection, so I don't race its data load. Then I select province index 4 and city index 1 and assert that `getSelectLabel()` reads 深圳市 before confirming. That index pair depends on the bundled region data order. The label assertion makes a change in that data fail loudly at the right spot instead of later on a confusing text mismatch.

After confirming, `tvCityOne` must read exactly "广东省 深圳市". Saving must finish the activity. The list must still hold two items, because the city orders results rather than dropping anyone, and 小深 must move to row 0. The stored preference's first `cities` entry must carry that same content. Because the list refresh is asynchronous, both count and top row go inside one `waitFor`, so a momentarily empty or stale adapter doesn't pass or fail by accident.

The edge case of a user with no city belongs in the existing default filter test. There the user has no location set, so I add a check that `tvCityOne` is `View.GONE` right after the age range shows "17-34". That pins the hidden state without a separate test. The picker test also needs the `CycleWheelView` import in the test file.